The splash screen has no test for what happens when the user-status request after login fails. When the server's reply to that request is unreadable, the user should see the "Fail,Try Again" toast, and the splash should not move on to another screen. Without a test, a regression here could leave users stuck or sent on silently.

The existing splash tests cover the happy path: a logged-in user launches, the clock advances, prefs get stored, and the activity finishes. Nothing covers a failing user-status call. I want a test that logs in with TestEnv.login, launches the splash, and advances 3000 ms. Then it makes only that second request fail. The difficulty is timing. The session request goes out first. I have to let it succeed and arm TestEnv.server().nonJsonOnce() only once its reply has been posted back to the main looper. If I arm it too early, the session request gets the bad reply instead.

So I poll shadowOf(Looper.getMainLooper()).isIdle() with short sleeps until the looper has work queued, then arm the failure. I then wait with TestEnv.waitFor until ShadowToast.getTextOfLatestToast() equals "Fail,Try Again". Finally I assert that peekNextStartedActivity() is null, so no navigation happens after the failure. This needs imports for Looper and ShadowToast. The polling loop could spin if the reply never comes, so that is worth watching.